The employee screens call a padding helper and a house field that the model no longer exposes under those names, so the day and house selectors are out of step with the rest of the app. Picking a calendar day or a house should keep working: the same zero-padded year-month-day string, and the house's proper identifier.

When a calendar date is picked, ActionDispatcher joins year, month and day with "-" through DigitPadding.pad, padding the year to width 4 and the month and day to width 2. The comment ties this to AdjacentDateProvider, which builds the previous and next day the same way. I am moving both onto the shared PageUrlResolver.pad rather than keeping a second helper, because two copies could drift and break the promise that both send one layout. I still need to check that PageUrlResolver.pad zero-pads exactly as DigitPadding.pad does, including small years and whether it truncates longer values.

Case 2 sends SelectHouse with house.id. EmployeeRecordingJournalHouse now probably names its identifier houseId, so that read changes. Similar renames touch MappingLambda and RegistrationScreens. A test should check that a picked date yields SelectDay with a four-digit year and two-digit month and day. It should check that AdjacentDateProvider gives the same format for the day before and after. It should also check that SelectHouse carries the house's houseId.